Two comments in the audio activity name identifiers that don't match the code. One says applyColors looks up the inflated controls as R.id.music_controls. The other says streamStatus decides online versus offline. Readers chasing those names find nothing. The comments should name the real identifiers.

The music controls stub is inflated with setInflatedId(View.NO_ID), so the root keeps its own layout id. The comment says applyColors later finds it by R.id.music_controls, but the method that does this is applyThemeColors. Further down, the shoutcast status line is built from trackInfo.online != 0, yet the comment talks about a streamStatus of 0. Both comments point at names a reader would search for and not find. Behaviour is already correct; only the descriptions are stale.

I'm fixing the comments rather than renaming anything in code, because the code is what runs and other activities rely on the same names. The second comment should say "an online value of 0" so it reads against the ternary right below it. No logic changes, so there is no behaviour to test. I'll probably grep for other leftover references to applyColors or streamStatus.